The CEP lookup tests for the CAS0403 screen are inconsistent. Most tests use a small helper that opens the CEP window, types a number and presses search. The test for a CEP with a leading zero (01001000) cannot use it, because the helper takes an int and the leading zero would be lost. That test repeats the same steps inline instead. I'd like every test to go through one shared path with the CEP given exactly as a user types it. That way the leading-zero case runs through the same steps as the others, and changing the lookup steps only touches one place.

The test class has a private helper, busca, that takes a CAS0403 screen and an int. It clicks btnCep, finds the TelaConsultaCep window, types String.valueOf(numero) into txtCep with digitaESai, clicks btnBuscar and returns the window. Three tests call it with literals like 99990001 and 99990002. The test cepComZeroAEsquerdaEEncontrado writes out the same four steps by hand, because the CEP "01001000" has no int form that survives String.valueOf. An int literal would come back as "1001000". Octal makes it worse, since a Java literal with a leading zero is read as octal, and 01001000 would not even be the intended number. So the duplication exists only because of the parameter type.

The fix is to make busca take a String and pass it to digitaESai unchanged. Every caller then passes a quoted literal, and the leading-zero test collapses to a single busca call. I don't want a second overload or a padding step inside the helper. Padding would guess at the format and hide what is actually typed. Passing exactly the characters the user would type keeps the test honest about what reaches txtCep. The field is still a TextFieldInteger, and the tests that follow still expect the address to be filled in. If the field did drop the leading zero, "PRAÇA DA SÉ" would never show up, and the leading-zero test would catch it through the shared path.

Nothing else in this file depends on the int signature. The existing callers only pass literals, so the conversion is mechanical, and the assertions stay as they are. These are the "ZZ RUA DO CEP" and "ZZ MUNICIPIO DO CEP" values, the "Cep não encontrado!" message and the Ok behaviour after the CEP is changed. Other test classes are being cleaned up the same way, pulling repeated setup into one helper. Those don't interact with this one, but busca is private, so no outside caller can break.

The tests should cover four things, all through busca. A stored CEP fills logradouro and municipio. A CEP with a leading zero is found. An unknown CEP shows the not-found message. A CEP changed after the search is not confirmed. After this, busca should be the only place in the class that types into txtCep for a lookup.